On the face recognition screen, failures happen silently. If the picked image cannot be read, if adding a face to the server fails or comes back incomplete, or if the list of faces cannot be loaded, the user gets no message. In some of these cases the add button also stays in its busy state, so the screen looks stuck. Each failure should show a short message saying what went wrong, and the add button should become usable again.

Today, when reading the selected image throws an IOException in the activity-result handler, the code only prints the stack trace. In the upload observer, onError already calls resetAddButton, but it shows nothing to the user. In the success callback, the branch that sets status to "Incomplete" neither resets the button nor says anything, while the other branch calls loadFaces. In the getFaceRecognition observer, which runs after retry(10), onError only touches the message and the date format, so a load failure leaves the button busy and the user uninformed. In every case the problem is a missing cleanup of the UI and missing feedback, not wrong logic.

I will add a short Toast in each failure path: "Image could not be read" in the IOException catch, "Face could not be added" in both the upload onError and the incomplete branch, and "Faces could not be loaded" in the load onError. I will also call resetAddButton in the incomplete branch and in the load onError. The observers run on the main thread, so they can show Toasts directly using FaceRecognitionActivity.this. The catch block can probably use this, but I still need to check that this refers to the activity there. The existing logging stays as it is. A test should make each failure happen and check that the matching message appears and that the add button is enabled again.